The debug-only operation screen should be built from the shared base operation layout instead of its own separate layout, so both stay consistent and changes land in one place. The shared debug flag mask should keep its current default.

Today the activity holds a lateinit binding of type ActivityOperationBinding and drives the screen through it. refreshContent closes the screen at once unless AccountManager.isDebugMode() is true. I want the screen to run on the base operation layout, so I am changing the field to ActivityOperationBaseBinding and importing it. The ActivityOperationBinding import stays for now. I still need to check whether anything else in the class uses it, or whether it becomes unused.

Changing the field type is not enough on its own. Wherever the binding is inflated and passed to setContentView, the code has to use the new binding class. Every view the click handling and content code reach through binding must exist in the base layout under the same ids, and that layout probably comes from a related resource change. In the companion I am moving operationFlags below DEFAULT_FLAGS so the default reads before its use. DEFAULT_FLAGS is a const, so the value stays 1023 either way. A check should confirm the screen inflates in debug mode, that clicks on its controls still respond, and that the flag mask still starts at 1023 and is shared across instances.